The call timers report the wrong wait in their confirmation toast. After you pick a time, the video-call and voice-call timers say "You will receive a … call after : HH:mm:ss". That value is produced by formatting the number of seconds as a time of day in the device's zone, so anywhere outside UTC the hours come out shifted. A two-minute wait can read as several hours. The toast should show the real time left until the call, the same in every zone, and the tests should check the exact text.

Both CallsetTimer and CallVideosetTimer build the toast by passing new Date(localLong*1000) to SimpleDateFormat("HH:mm:ss"). That treats the wait as an instant after the epoch and renders it as a clock time in the default zone. The minutes and seconds come out right, but the hour picks up the zone offset. The fix in both activities is plain arithmetic on localLong: hours from localLong / 3600, minutes from localLong / 60 % 60, seconds from localLong % 60, each zero-padded to two digits. That gives a duration that does not depend on any zone and needs no Date or formatter. I won't switch the formatter to UTC. That would hide the offset, but it is still a clock-time formatter rendering a duration, and the hour would wrap at 24 for waits of a day or more.

Today TimersTest only checks that the toast starts with the fixed prefix, so it cannot catch the shifted hour. I'll compare the whole string instead, using a small helper that formats the expected wait as 00:mm:ss. The picks in these tests stay within the hour, so the hours field is always zero. The video test already bounds localLong between 60 and 120, which fits that.

One subtlety is in the middayZone setup. It picks offset = 12 - utcHour so that picks stay on today's date. When the test runs at UTC noon, that offset is zero, the default zone becomes effectively UTC, and the old bug would pass unseen. So I'll use an offset of 1 when utcHour is 12. The clock is then about 13:00 local time, still midday, so a pick two minutes either way still lands on today. In every case the zone is then never UTC, and an exact-match test can tell a duration apart from a shifted time of day.